The slide sprite and its tween store horizontal positions in fields called startPos, speed, fromY and toY. These hold x coordinates, and speed is not a speed at all. Anyone reading the rotation or path-length math can easily misread axes. Give the fields names that say what they mean, and keep the behaviour exactly as it is.

Today SlideTween's recalc picks two random values between owner.startPos and owner.speed and stores them in fromY and toY. SlideSprite then lerps baseX from fromY to toY, and a comment there admits they hold x coordinates. startPos comes from baseX, and speed comes from config[7], so together they are the horizontal bounds of the slide. The path length v and the rotation angle both use fromY minus toY as the horizontal delta next to minY minus startY. With these names, that reads as subtracting two y values, which looks wrong even though it is not.

I am renaming startPos to minX, speed to maxX, fromY to fromX and toY to toX across SlideSprite and SlideTween. The arithmetic stays identical: same randomRange bounds, same span scaling, same atan2 argument order, same minus 180 offset. The misleading comment in the update path also gets reworded. These fields are package-private, so any other class in the package that touches them needs to be found and updated too.

A test should pin the behaviour. For a fixed seed, baseX should stay within minX and maxX and move from fromX toward toX. The span factor and the rotation angle should match what they were before the rename.